The application class no longer builds against the rest of the project. Its collaborators have been renamed or reworked: the analytics entry point, the app component wiring, the startup performance timer, the background setup task, the remote config listener, the toolbar SDK entry point and the certificate provider step. The class also calls an unclearly named method on FirebaseMessaging to turn on auto-init. Please bring the class in line with the current APIs so the app compiles again. Startup behaviour must stay the same: the same trace names, the same ribbon gating, the same provider install step and the same release-only background task.

Right now `HuubApp` still refers to types and calls that other parts of the project have moved away from. It injects `Analytics`, builds the component with `application(this)`, and wraps it with `AppInjectorFactory.create`. Startup timing goes through `StartupTimer`, the release-only background work is a `SetupTask`, and the provider install step goes through a `CertProvider` with its own callback. The ribbon starts through `ToolbarSdk.initialize`. `AppStartupContentProvider` and `ImpressionTracker` are already moving to `PerformanceTraceManager` and `Analytics2`, so this class has to follow or the build breaks.

Most of this is a matter of matching names. The component builder now takes `setApp(this)`, and the factory registration goes through `AppComponentHolder.registerFactory`. The injected analytics type becomes `Analytics2`. The background task becomes `AdvertisingIdTask`, built with the same two arguments (`this`, `huubPreferences`). The guard around it stays unchanged: start only when no task exists or the current one reports `isRunningOrPending() == false`, and only when `AppFlags.isRelease()`. The comment above that guard still names `SetupTask`; it probably wants a look, but that does not affect behaviour. For timing I swap `StartupTimer.startTimer`/`stopTimer` for `PerformanceTraceManager.startTrace`/`stopTrace` and keep every key string exactly as it is. `AppStartupContentProvider` starts "c_until_huub_app_initialise" under the same key, and the first-run and regular "c_from_open_to_visible_item" keys have to keep matching whatever reports them.

The remote config listener needs the most care. `CacheStore` now exposes `addSettingsListener` with a `SettingsListener` that has `onSuccess`/`onFailure`. The enabled check is the `isRibbonEnabled` property, no longer an `isEnabled()` call. The toolbar check becomes `ToolbarReceiverCheck.isToolbarRegistered`. The gate must still need both conditions before `initRibbon()` runs, and the failure path must still do nothing. Inside `initRibbon` the entry point becomes `LanvoraToolbarFacade.Companion.initialize`. The host, the credentials object and the trailing `false` stay the same.

For the provider install I could keep a project-side wrapper. But the callback shape that `CertProvider` offered was already the Play services one: a success hook and a failure hook taking an int code and a nullable Intent. So I implement `ProviderInstaller.ProviderInstallListener` directly and call `ProviderInstaller.installIfNeededAsync`. The private `CertProviderCallback` keeps its name and its two log lines. Only its supertype and method names change, to `onProviderInstalled` and `onProviderInstallFailed`.

The `FirebaseMessaging.getInstance().k(true)` call reads poorly and depends on an unclear name. Setting `isAutoInitEnabled = true` says the same thing through the public property. The comment about writing the install time before `sendAnalyticsUserProperties` is about ordering, and I leave that order alone. The imports have to follow: drop `AppInjectorFactory`, `Analytics`, `CertProvider`, `SetupTask` and `StartupTimer`, and add the new ones. `RibbonConfig` stays imported. Other users of `CacheStore`'s old listener API and of `ToolbarReceiverCheck` still need a look across the project.

A test should pin the ribbon gating. A success callback with the toolbar registered and the ribbon enabled starts the ribbon. Any other combination, or a failure callback, does not. A second test should check that the background task is only created in release builds and is not replaced while one is running or pending. A third should confirm that the trace keys passed to `PerformanceTraceManager` are unchanged for both the first-run and the regular path.